Running `/ultraman remove gaia` (and the same for Agul) takes away only the base form. If the player had unlocked the V2 or SV forms, they keep them, and those forms stay marked as owned in the global ownership data. A player who is meant to lose Gaia can still use its upgraded forms. If the player is transformed into a Gaia or Agul variant, it also isn't treated as related. Removing Gaia or Agul should strip the whole family from the player, including permanent extras, and free it globally.

The remove command builds `isRelatedForm` by checking whether both the target id and the player's current form contain "trigger", "tiga" or "dyna". Gaia and Agul are not in that list, so if the player is in, say, Gaia V2, no forced detransform happens. In the removal branch, Tiga and Dyna clear every form in their family and the permanent extras. Everything else only calls `data.removeForm(fullFormId)`. The global cleanup likewise lists Dyna's sub-forms explicitly but has nothing for Gaia or Agul. So V2 and SV survive on the player and in `globalData`.

I'm adding "gaia" and "agul" substring checks to `isRelatedForm`. In the generic else branch, I derive the family prefix ("ultraman_gaia_" or "ultraman_agul_") and remove the base form plus the prefix's `v2` and `sv`. Those two also come out of `getPermanentExtraForms()`, with the set written back through `setPermanentExtraFormsFromSync`. I'm keeping this targeted rather than wiping all forms like the Tiga/Dyna path does, since that would hit unrelated unlocks. I'll read the extras set before mutating it rather than assume it is a live view. On the global side, a new else-if releases ownership of the family's v2 and sv ids. I should check whether it's mutually exclusive with the earlier branches; probably fine, since ids for different families don't share those substrings.

The existing Gaia test already asserts that v1 and v2 ownership is cleared after `/ultraman remove gaia`. I'll add an assertion that the player no longer has `ultraman_gaia_v2` unlocked. Ideally Agul and the SV form get similar coverage later.